Several generated-style activity subclasses (the edit screens for ingredients, taxes, modifiers and options) each bind their views through a different local copy of a small view-binding helper. These copies live in separate packages and do not even agree on method names. This makes the screens inconsistent and means every copy must be kept in step by hand. I want all of these activity subclasses to use the standard AndroidAnnotations view-change API instead. Binding, click wiring, extras reading and init order must stay exactly as they are today.

Today this activity subclass implements `ViewFinder` and `ViewInjectable` from a local `views` package, and it holds a `ViewInjector` instance. In `onCreate` it does the following, in order:
- swaps its injector in with `ViewInjector.swap`
- calls `injectFields`, which registers itself with `ViewInjector.register` and loads the intent extras
- calls `super.onCreate`
- swaps the previous injector back
- calls `setContentView`

Each `setContentView` override calls `notifyViewsChanged`. That leads to `bindViews`, which looks up each view through `findView`, wires the clicks and runs init. The comment explains the ordering: extras must be read before `super.onCreate` so that `isSecondary` is known when the dim flag is checked.

The trouble is that the sibling activities each carry their own copy of this helper. One imports from `viewinject`, two from `binding`, and this one from `views`. The names drift between them: one uses `register`, the others `inject`; one uses `bindViews`, another `injectViews`. Every one of these copies has the same shape as AndroidAnnotations' view API: a notifier that is swapped in for the duration of creation, listeners that register against the current notifier, and a finder interface. Moving everything onto that one API removes the duplication without changing behaviour.

I could instead pick one of the in-house copies and point every activity at it. That would still leave a private library to maintain, and the differing method names would force edits anyway. Because the semantics map one to one, the mapping to the library is mechanical:
- `swap` becomes `OnViewChangedNotifier.replaceNotifier`, which likewise returns the previous notifier
- `register` becomes `registerOnViewChangedListener`
- `notifyViewsChanged` becomes `notifyViewChanged`
- `findView` becomes `internalFindViewById`
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`

The class will implement `HasViews` and `OnViewChangedListener`. The field keeps the name `injector` but changes to the library's notifier type.

The ordering is the edge case that matters. Registration has to happen while our notifier is the current one, which means inside `injectFields` and before the previous notifier is restored. Otherwise the listener would attach to whatever notifier is current then, or to none, and the views would never bind. I'm keeping that sequence as it is, along with the early extras read. The null checks in the binding method stay, so a layout without, say, the delete button still works. All the `setContentView` variants must call the new notify method. Leaving even one on the old name would not compile. Worse, if it were dropped by mistake, views set through that path would silently stay unbound.

Beyond this file, the other activity subclasses get the same translation. The old helper packages can probably be deleted once nothing imports them, but I need to check for remaining users first. The build also has to depend on the AndroidAnnotations API artifact. That probably needs a look in the module's build configuration if it isn't already there.

For tests, launching this activity through its builder should leave every bound field that exists in the layout non-null after creation. Clicking the delete button should reach the handler, and init should run exactly once. I also want a check that the extras, including the flag behind `isSecondary`, are populated before `super.onCreate` runs, so the dim behaviour is unchanged. A similar smoke test on the sibling edit screens would catch any listener that ends up registered against the wrong notifier.